The login screen has no way to ask to stay logged in, so users have to sign in again each time. Add a toggle below the forgot-password button that lets users choose to stay logged in. It should feed into the same form state as the other login inputs.

LoginFields lays out the login form with the forgot-password text button, then a 24.dp spacer, then the login button, which stays disabled while a login is in progress. Every input already goes through inputFieldMap and reports changes with onEvent(LoginEvent.InputFieldUpdateEvent(key, value, context as BaseActivity)). I place the toggle between the forgot-password button and the spacer and route it through that same path under the key "stay_logged_in". That way validation and persistence keep working through the existing pipeline instead of a separate piece of remember state in the composable. Using the shared SwitchRow with asBooleanField matches how other boolean fields are probably shown elsewhere in the app.

The `!!` on inputFieldMap["stay_logged_in"] crashes if the view model does not seed that key, so I still need to add the entry to the map's initial contents. I also need to add the LoginStrings.stay_logged_in string resource, and I should check whether areFieldsValid treats a boolean field correctly. A UI test should find the switch by the "stay_logged_in_switch" tag, toggle it, and assert that an update event fires with the new value.